The chat test in ChatTest covers the claimed chat, but it only checks the counsellor's side and the user's plain text reply. When the user sends an image or a voice message into the chat, nothing checks that the counsellor can open that image full screen or play that voice. Those are the incoming directions of "every kind of message", and a regression there would go unnoticed. The test should have the user send an image and a voice clip. It should then confirm that tapping the image shows it full size, and that tapping the voice plays it and marks it as read.

Right now the chat part of ChatTest claims a question, sends the counsellor's messages, then has the user say "谢谢老师" and waits until that text is the last item in the `hxchat_msglist` adapter. After that it goes straight to the header's right button and confirms the closing dialog. So the received side is tested only for text. Received image and voice rows have their own click handling, and no test covers it. The class doc also claims every kind of message, which is only half true.

I'll put the new check right after the user's text arrives, while the chat is still open and before it gets closed. I note the adapter count, then have the user "say" two messages. One is an IMAGE carrying the `jpg` bytes, and one is a VOICE carrying `amr` with length "2". Both buffers probably already exist earlier in the test for the counsellor's sends, so I reuse them rather than build new fixtures. Then I wait until the count has grown by exactly two. Using the count before the sends as the base index avoids guessing positions. It does assume the two messages arrive in the order sent, which holds if the user helper is sequential. That is worth keeping in mind if it flakes.

For the image, I ask the adapter for the view at index n and click its `bubble`. That should start `ShowBigImage`, which I open through the existing `nextStarted`/`open` helpers. The image loads asynchronously, so I await a drawable on `show_big_image_photo` and check that its intrinsic width is 8. That checks the actual picture was decoded, not just a placeholder. I'm assuming the `jpg` fixture is 8 pixels wide, and I should confirm that where it is built.

For voice, Robolectric's MediaPlayer needs media info for the data source, or prepare fails. So before clicking I register a provider returning a `MediaInfo` of 2000 ms duration, via `ShadowMediaPlayer.setMediaInfoProvider`. I get the row view for n + 1 and click its bubble. Then I assert that the `iv_voice` drawable is a running `AnimationDrawable`, which is the visible sign of playback. I also assert that the adapter's entity now reports `getIsVoiceRead()` true, so the read flag on incoming voice is set. I hold on to the same row view, since the animation is set on that view, not on a freshly inflated one. The new imports are AnimationDrawable, ImageView, ShowBigImage and ShadowMediaPlayer.

Nothing outside this test has to change. The doc comment gets "both ways" added so it describes what is now covered. The test pins down four things: user media arrives as two new rows, the image opens full screen with real content, voice playback animates, and the read state is recorded.